ConnectionFailureTask calls the client returned by dn5.e through the one-letter methods e(), h(...), g() and a(...). The client now exposes named operations for sign-in need, getting the remote service, connectionless scopes and disconnecting. This task should call those named operations so it keeps compiling and stays readable.

When the connection result succeeds, the task marks the dn5 connection as reached. It then asks the client whether sign-in is required, and if so hands off to dn5.h. Otherwise it fetches the remote service itself with a null account and the client's connectionless scopes. A SecurityException gets logged, the client is disconnected with a message, and the callbacks get ConnectionResult(10). dn5.e now returns a ServiceClient, which offers requiresSignIn, getRemoteService(IBinder, Set), getScopesForConnectionlessNonSignIn and disconnect(String), so the opaque calls have to be renamed to match.

The mapping follows from argument shapes and position: e() is the boolean check, h takes the account and scopes, g() supplies the scopes, and a takes the failure string. I keep the control flow, the log text and the error code exactly as they are. Other callers of the old names probably need the same pass. A test should check that a failing getRemoteService leads to disconnect and a ConnectionResult(10) callback.